When the engine is not running in DHTML mode, the report set it loads for a run is missing its objects' properties. The run's layout needs those properties, so non-DHTML runs can lay out wrongly. The report set should always be loaded with its object properties, whatever the mode.

Right now loadedReportSet calls ReportTools.loadReportSet with !this.dhtml as the third argument. Judging by how the layout behaves, that flag probably tells the loader to skip reading the objects' properties. So whenever dhtml is false the set arrives without those properties, yet the layout of a run still reads them. Only DHTML runs get a complete set. The fix is to always pass false, so the properties are read in every mode. I'll also update the method comment to say that the set is read with its objects' properties because the layout needs them. Making the layout cope with missing properties would be a larger change and would probably lose information. Other callers of loadReportSet that pass true may have the same problem and still need a look.

A test should load a report in non-DHTML mode and check that the loaded set's objects carry their properties, and that the layout sees them the same way a DHTML run does. The failure paths, a missing catalog and loader exceptions, stay as they are.